Mintegral reward videos always load against a hard-coded placeholder unit ID rather than the slot configured for the ad source, so real placements never serve. Separately, loading a new GDT banner leaves the previous banner alive, and a closed banner stays referenced. Both need fixing.

The Mintegral reward path builds its MTGRewardVideoHandler with the literal "mt_unitId". Every request therefore goes to that string, whatever the ad source is configured with. The GDT banner path a few lines up already passes adSrc.getSlotId(), so the fix is to use the slot ID the same way here. The surrounding steps stay as they are: assigning rewardSrc, nulling the old handler, attaching the listener and calling load. I should probably check that the Mintegral configs really keep the unit ID in the slot ID field, as the GDT ones do.

For banners, closeBanner removes the views and destroys bannerView but keeps the field set. The load path then overwrites bannerView without tearing down the old one. I'll null the field after destroy and call closeBanner before building a new UnifiedBannerView, so repeated loads release the old view and calling close twice is harmless. I'm not adding a separate guard, because reusing closeBanner keeps the teardown in one place. A test should confirm that the Mintegral handler gets the source's slot ID, and that a second banner load destroys the first banner and leaves bannerView pointing only at the new one.